The REST model for a vintage repeats the fields of the stored database vintage by hand. Whenever the database vintage changes, the two can drift apart. The backend model should carry exactly the stored vintage's fields, and ScanUploader should keep mapping a returned vintage into the database correctly.

Right now ScanUploader copies a returned vintage by reading the public fields of VintageBackend (id, wine_id, year, name) and passing them to the matching setters on a new Vintage. It then inserts or replaces that Vintage and links its id to the scan and the user vintage. VintageBackend is a separate class whose four public fields mirror Vintage. I am turning it into a subclass of the database Vintage with no fields of its own. Because of that, the public fields go away and ScanUploader has to read through the inherited getters: getId, getWine_id, getYear and getName. I keep building a fresh Vintage rather than inserting backend.vintage directly. The DAO probably expects the exact entity class, and inserting a subclass instance could behave differently there, so that needs a look.

The null check on backend.vintage stays as it is. The type of year needs checking. The old field was a String, so Vintage's year should be the same type, or the setter call no longer lines up. The JSON deserializer also has to fill the inherited fields, likely through private fields or setters on Vintage, so that still needs a look too. Any other code that reads VintageBackend's public fields has to move to the getters as well. A test should parse a sample response and check that all four values reach the stored Vintage, and that the scan's vintage_id matches.